The usage text shown for the spawn-group removal command is misspelled: it reads "/bow removepawngroup <id>", with the "s" of "spawn" missing. A player who copies that text from help or an error message types a command the plugin does not take. The usage should read "/bow removespawngroup <id>" so that the printed example works as typed.

The REMOVESPAWNGROUP entry in BCBowCommand carries the usage string "/bow removepawngroup <id>", while its neighbours spell it out properly: ADDSPAWNGROUP uses "/bow addspawngroup", and LISTSPAWNGROUPS uses "/bow listspawngroups". The usage string is probably what gets printed in help listings and on wrong-argument errors, so the typo reaches users. Which label actually dispatches to this command depends on how the enum is matched against input, probably through the constant name rather than the usage text. I still need to check that, but the intended command name is plainly "removespawngroup".

The fix is to correct that one string. I leave the permission, description message, argument bounds of 1 and 1, and the three boolean flags as they are. I do not add "removepawngroup" as an alias, since the misspelling was never meant to be a name. I also need to look for any hard-coded "removepawngroup" in plugin.yml, tab completion or message files that match usage text. A test should assert that the REMOVESPAWNGROUP usage starts with "/bow removespawngroup", and that the label in each usage string matches its constant name in lower case. That second check would catch this kind of typo on any command.